The getStringDate helper in FormatUtils builds the "year 年 month 月 day 日 星期 weekday" string. Its local variables use a member-field style "m" prefix (mYear, mMonth, mDay, mWay), and "mWay" is an unclear name for the weekday. That makes the method misleading to read. It looks like it touches fields when it only uses locals. The names should describe what each value holds and match ordinary local-variable style. The returned string must stay exactly the same for every date.

Today getStringDate reads year, month plus one, and day of month from a default Calendar into mYear, mMonth and mDay. It reads DAY_OF_WEEK into mWay as a string. An if/else chain then replaces "1" through "7" with the Chinese weekday characters, Sunday first. The method concatenates all of these into the result. The "m" prefix conventionally marks instance fields, so these locals read as if they were shared state. "mWay" also does not say "weekday" at all. This is purely a naming problem. The logic is fine.

I'll rename the four locals to year, month, day and week and leave every expression, comparison, mapping and the concatenation order untouched. I considered replacing the string-compare chain with a lookup array indexed by DAY_OF_WEEK, or a switch on the int. That would change control flow, and it would raise the question of what happens on an out-of-range value: the current chain simply leaves the digit in place. I'd rather keep this change a pure rename with no behavioural risk. The existing comment explaining the 1 (Sunday) to 7 (Saturday) mapping still applies as written. Because these are method locals, no callers or other members need to change.

A test should pin the output for a fixed Calendar date, checking the exact string including "日 星期" and the weekday character. It should cover both ends of the mapping, Sunday giving 日 and Saturday giving 六. The month should come out 1-based with no zero padding. Since getStringDate uses Calendar.getInstance(), the test probably needs a controllable clock, or it can assert the output format against a separately computed Calendar.